Across the codebase, including OrderReceiptDataModel, parameter null checks, equality comparisons and the Companion's synthetic constructor are routed through short, opaque helpers named Jh2 (with methods f and k) and c21. Nobody reading equals or serializeValue can tell what those calls do without chasing them down. We want these classes to call the standard Kotlin runtime intrinsics directly, so the code reads like ordinary Kotlin-compiled Java, the intent of each check is obvious, and behaviour stays exactly as it is now.

Right now OrderReceiptDataModel compares errorCode and downloadUrl in equals with Jh2.f. The serializer's serializeValue checks encoder and value with Jh2.k, and the deserializer checks decoder the same way. Companion has a secondary constructor that takes a c21 marker. Going by the call shapes, Jh2.f is probably a null-tolerant equality check and Jh2.k a non-null parameter assertion that takes the parameter name. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and c21 plays the role of DefaultConstructorMarker. Nothing about the logic is wrong. The problem is that these names hide what they do.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap each call one for one. The ok comparison stays a primitive !=, and I won't touch the descriptor, structure or write$Self flow. I could instead rename Jh2 and c21 in place. Pointing at the real runtime classes is better because the project already has the Kotlin runtime available, and the same swap has to happen in SelectedFilterBlock, AskReviewDialogState, ChangePasswordPayload, ChatRoomsResponseParser, SpecialOffersRoute2 and other files. Whether Jh2 and c21 can be deleted afterwards still needs a check for any remaining callers.

The main risk is a semantic mismatch. If Jh2.f is not null-safe equality, or Jh2.k throws a different exception type or message, callers could notice. Tests should pin down that equals still holds for two instances with null errorCode and downloadUrl, and fails when either field differs. They should also check that passing null for encoder, value or decoder still throws with the parameter name in the message.